In the Utils image-download code, the local `HttpGet` variable is spelled `httget` in both the cached-image path and `downloadPicture`. The typo makes the code harder to read and search. Rename it to the conventional `httpget`, keeping behaviour exactly as it is.

There are two download routines in Utils: the branch that fetches an image into the activity's cache directory, and `downloadPicture(String url, File localFile)`. Each creates a `DefaultHttpClient`, builds an `HttpGet` named `httget`, executes it, and streams the entity through an 8192-byte `BufferedInputStream` into a `FileOutputStream`. The name is just a misspelling of "httpget". Fixing it is a readability cleanup, in step with the redundant-cast removal I am also doing in the plist parser.

In each method I rename both the declaration and the single use in `httpclient.execute(...)`. Nothing else in the bodies changes. Since these are local variables, no callers or other files are affected. There is no edge case to weigh. The only risk is a missed reference, which the compiler would catch. No new test is needed. Any existing download tests should pass unchanged, and a successful build confirms the rename is complete.